The payment 3DS code reads the Adyen registry values (deep link scheme, shop locale, client key, application context) as plain properties. The registry now exposes these values through accessor functions, so the 3DS flow no longer lines up with it and has to be brought back in step. The redirect return URL, the 3DS authentication request's country, the redirect and 3DS2 component configurations, the browser info user agent and the telemetry breadcrumbs must keep getting exactly the same values as before. Nothing the user sees in the 3DS flow should change.

Today Payment3DSImpl touches AdyenComponentRegistry in several places. processRedirect builds returnUrl from the registry's deepLinkScheme plus payment3DSRedirectUrl and fills the authentication request's country from shopLocale.country. createRedirectConfiguration and create3DS2Configuration pass shopLocale, the environment from getEnvironment(dataCenter) and adyenClientKey to their builders. The two component factories log adyenClientKey in breadcrumbs, and createBrowserInfo passes applicationContext to WebSettings.getDefaultUserAgent. All of these use property syntax.

The registry's surface has moved to getter functions: getDeepLinkScheme(), getShopLocale(), getAdyenClientKey() and getApplicationContext(). This class has to follow. Probably the registry now holds these values behind functions so it can resolve them when asked rather than expose mutable fields. I will not guess how it stores them internally. What matters here is that every read goes through the function and that no call site is missed.

I could put Kotlin extension properties on the registry with the old names so this file stays untouched. That hides the real accessor behind a second name, and any other caller would face the same choice. Calling the functions directly keeps one way to read each value. The edit stays mechanical: swap each property read for the matching call and leave the values passed on as they are. The environment still comes from getEnvironment(dataCenter), and the builders keep their argument order of locale, environment, client key.

On edge cases, each function is called at the moment of use, just as the property was read before, so timing does not change. returnUrl is still computed once per processRedirect call and reused for both the breadcrumb and the request. The country is read inside request construction. The breadcrumb strings in the 3DS2 and redirect component factories keep their exact text, "dataCenter = … key = … adyenClientKey = …", so any dashboards matching on them keep working. createBrowserInfo is already wrapped in try and guards with isNullOrEmpty on the user agent, so a failing context lookup is handled the same way as before.

Other callers of AdyenComponentRegistry elsewhere in the project probably need the same treatment, and I still need to search for remaining property-style reads. Other modules are shifting signatures at the same time, such as attribute maps and the Optimizely adapter's attribute types. I will keep this file strictly to the registry accessor change and not touch its telemetry calls beyond the interpolated value.

A test should pin down these points. processRedirect produces a returnUrl of the form scheme, then "://", then payment3DSRedirectUrl, using the scheme the registry reports. The request's country equals the registry locale's country. The redirect and 3DS2 configurations carry the registry's locale and client key with the environment for the given data center. createBrowserInfo asks for the user agent with the registry's application context. A fake registry returning distinct values for each getter makes it easy to spot a value that has been swapped or left out.